The login screen tests only cover a plain password login and a wrong password. Nothing checks what happens when an account has new terms to accept. That flow should send the user to the digest screen. The session must not open until the terms checkbox is ticked and confirmed.

A test is wanted that logs in as an account with pending terms and walks through that screen. The test should also check that the session opens for that user afterwards.

Opening the login screen in tests is fragile. The app also starts other screens, such as the main screen's pop-ins, so whichever screen starts next may not be the login screen.

The helper that opens login asks the sport navigator to open sign-in from the main activity. It then launches whatever `shadowOf(main).nextStartedActivity` returns. That assumes the next activity started from main is the login screen. The main screen probably starts its own pop-ins around the same time, so the helper can pick up the wrong intent. The first test guards against this by asserting that the launched screen's class is `LoginActivity`. A failure there points at the flaky selection, not at login. The digest flow will start another screen from the login state machine, so the same fragility grows.

I want a helper that waits for a specific screen class. It should read started intents from the application's shadow rather than from one activity, since the digest screen is started from the login activity and not from main. Inside `StartedApp.idleUntil(50)` it drains `nextStartedActivity` and skips any intent whose component class name doesn't match. It stops at the first match or when the queue empties, then tries again on the next idle pass. If nothing turns up, it fails with an assertion naming the screen's simple name. Draining and discarding pop-in intents is fine here, since no test looks at them. Once the helper only returns `LoginActivity` intents, the class assertion in the first test adds nothing and can go.

The new test logs in as "newterms". It expects the digest screen to launch and no private token to exist yet. It checks that `confirmButton` is disabled before `tncCheckbox` is ticked and enabled after. After the click, the screen should finish and a private token containing "newterms" should appear. Waiting with `idleUntil` instead of asserting right away covers asynchronous enabling and the finish.

For this to work, the fake backend the tests use probably needs to answer "newterms" with pending digests. The digest layout also needs those view ids. I still need to check both in the other files.